The copy and move target pickers are launched with bare request codes 103 and 104, and the fragment that handles the move result checks a hard-coded 104 and relies on a comment to explain it. Launcher and handler should share one named definition so they cannot drift apart.

Today ExplorerViewModel builds its ActivityLaunchRequest for copy with the literal 103 and for move with 104. On the result side, MediaDetailFragment compares requestCode against a bare 104, with a comment saying it belongs to the move target picker. Nothing ties these numbers together. If someone renumbers one side, the move result is silently dropped; if 104 is reused for another launch, that launch's result reaches the move handler, whose double-bang operators throw when the extra is missing; and nothing fails at compile time. I want the codes named once, beside the intents they go with. TargetOperationActivity already owns getCopyIntent and getMoveIntent, so CODE_SELECT_COPY_TARGET and CODE_SELECT_MOVE_TARGET belong on it rather than in the view model or in a separate constants file.

The values must stay 103 and 104 so existing result handling keeps working. I'll grep for other comparisons against 103 or 104 that still need switching. The fragment's check can then use the constant, which makes the comment unnecessary. A test should check that the move launch request carries the same code the fragment matches on.